Several activities still call the shared base-activity helpers by names that no longer exist. Examples are the call that records a barcode history entry and the one that refreshes user data on resume. The build breaks until every caller uses the current names. Behaviour should stay the same.

In this activity, two places still call old helper names. In one, when the IsClick pref is not "1" and barcodeCount is positive, the code calls insertHistory("barcode", daoxu_reward) and then sets barcodeCount to zero. In the other, a lifecycle method runs checkAppVersion, loadInterstitialAds and loadRewardedAds, then calls refreshUserInfo. The shared helpers in MainActivity are probably being renamed as part of the same work. ScannerActivity moves to addHistory, updateErrorAuthCount and addRedButton, so these calls here need the matching names, addHistory and loadUserAndRedButton.

I am keeping this to a rename only. Arguments, guards and the barcodeCount reset stay exactly as they are. I still need to check two things in MainActivity: that addHistory takes the same (String, int) parameters, and that loadUserAndRedButton covers everything refreshUserInfo did. A test should check that the history entry is written only when IsClick is not "1" and the count is above zero, and that the user data still refreshes on resume.